The router "select connection" screen's view model still calls the shared view-model, navigation and metrics APIs by their old names. These include the initial-state argument of the base view model, the router accessor and its navigate argument, the metrics call parameters, the connection-mode field on the card items, and the argument names of the destination screens. Those names no longer match what the rest of the app exposes, so the screen can't be built against it. Bring this screen in line with the current APIs. Cards, metrics and navigation must behave exactly as they do today.

Today the view model builds its card list inside the base class's `initialViewState` lambda. The list depends on `cameraAddMode`: two cards for a home camera, and three or two for an outdoor camera. Each `ItemView` carries its numeric mode through a `cameraConnectionMode` parameter. In `onCardClick` it branches on `routerConnectMode`: 3 is PoE, 1 is wired, anything else is wireless. It reports to `metrics` and, in some branches, to `smartHomeMetrics`, then navigates with `getRouter().navigate(navDirections = ...)`. The directions get `screenPage`, `cameraConnectionType` and `cameraRouterConnectionType`, and the info screen gets `cameraConnectSetupName`.

The problem is naming drift rather than logic. The sibling view models are moving to the same conventions. `SelectConnectionViewModel` and `ConnectDeviceViewModel` now use a `router` property instead of `getRouter()` and assign `state` directly, and `smartHomeMetrics.event` there no longer takes its old keyword names. So the base class, the router and the metrics interfaces have probably been renamed underneath this file. The generated navigation directions and this screen's `ItemView` probably expose new argument names as well.

I could add compatibility shims, such as a `getRouter()` wrapper or overloads that accept the old keywords. The other view models are updated in place, though, and two spellings of the same API would just invite the next mismatch. I'll rename at the call sites. That means `defaultUiStateF` for the base constructor, `router.navigate(direction = ...)` for navigation, `value =` on `sendActionOutdoorCamera`, and `params =` on `smartHomeMetrics.event`. Inside the navigation calls, `screenPage` becomes `screenMode`, `cameraConnectionType` becomes `cameraConnectionMode`, and `cameraRouterConnectionType` becomes `routerConnectMode`. On the info fragment, `cameraConnectSetupName` becomes `screenMode`. The card items take `routerConnectMode`.

`SelectConnectionViewModel`'s items go the other way, to `cameraConnectionMode`. I need to check that the `ItemView` used here is this screen's own type and not the shared one, or one of the two screens will mis-bind. The comment in `onCardClick` also needs updating so it names the item field correctly and refers to `defaultUiStateF`. The repeated `fromSavedStateHandle` parsing in the property initialisers is a separate concern, so I'll leave it alone.

Every value has to stay put. That covers the mode numbers 1, 2 and 3 on each card and the order of cards per `cameraAddMode`. It also covers the metric strings "cable", "start_poe" and "start_cable", and the literal "CAMERA_CONNECT_STEP1". The split also stays: for an outdoor camera, `cameraConnectionMode` 3 gets only the `...MvnConnectionRouter` metric, while other modes also send the `smartHomeMetrics` click event. Named arguments protect me from parameter reordering. The real risk is a rename that happens to land on another existing parameter of the same type. For example, `value` on `sendActionOutdoorCamera` must be the parameter that used to be `action`, so that needs a check against the metrics interface.

A test should pin, for each `cameraAddMode`, the exact list of cards and their modes. It should also check that clicking PoE, wired and wireless each navigates to the expected destination. The arguments should carry the original camera mode, the clicked router mode, the serial number and "CAMERA_CONNECT_STEP1". Finally, a test should confirm that the right metrics fire, with the same string values, depending on whether `cameraConnectionMode` is 3.